The form activity's extras-reading code is hard to follow. It fetches the launching intent four separate times, calls the list fragment's extra-key getters but throws away their results and repeats the key strings by hand, and keeps a type check and a cast that do nothing. I want this to read plainly: one intent, keys taken from the shared getters, no dead calls. The reason is that today the keys live in two places and can drift apart. Behaviour must not change.

Right now the setup code calls getIntent() once per extra. Before each read it calls a BaseListFragment getter such as getDeathExtra() or getBirthDateExtra(), discards the result, and then reads with a literal key like "falecimento", "data_nascimento", "cod_animal" or "dados". The getters are probably meant to return exactly these keys, so I will check that each one does before relying on it. If any returns a different string, reading through it would silently lose that extra. The Parcelable read also has an instanceof guard. It is a no-op: a non-null Parcelable always passes, and null already fails and stays null. The delete path casts this.data to Parcelable when putting it back on the result intent, and that cast is probably redundant too. I will confirm the field's declared type.

So I will use a single intent and pass each getter's return value straight into getBooleanExtra, getLongExtra, getIntExtra and getParcelableExtra. The defaults stay as they are: false for the death flag, -1 for birth date and animal id. I will drop the guard and the cast. The isEditing logic still keys off whether the parcelable is non-null. The same kind of tidy-up probably suits the list fragments, where locals are reassigned to this.animal over and over, and the snackbar callback, where fields are copied into locals.

A test should launch the form with all four extras and check deceased, birthDate, animalId, data and isEditing. It should also launch with none of them and check that birthDate is -1, animalId is -1 and isEditing is false.